The special-topic comment screen still reads comment fields such as the reply id and nickname directly, and uses the old way of getting a failed send's message. The comment and status models are probably being moved to accessor-based access across the app, so this screen needs to follow. Deleting, replying and the failure toast should keep working exactly as before.

Right now the fragment reads `recommendComment.replyid` when the signed-in user deletes their own comment. It reads `recommendCommentData.nickname` and `replyid` when they reply to someone else's comment. When sending a comment fails, it toasts `statusDataSendSpecialTopicComment.showMessage()`. The model classes are probably being reshaped so these values come through accessors, and the status message through `getMessage()`. The sibling fragments, the post comment screen and the want-buy upload screen, are moving the same way in this round, so I'll match them and not keep public fields alive just for this screen. I'm leaving `uid` as a direct field read, as the other call sites still do.

The behaviour has to stay the same. Deleting still only sends a request when the comment's `uid` equals `getUserId_2()`. Replying is still skipped for your own comment, and signed-out users still get the login dialog. Before switching, I still need to check whether `showMessage()` did anything beyond returning the message, such as falling back to default text when the server sends none. If it did, `getMessage()` could put an empty or null string into `ToastUtil`. A test should pin down three things: the delete request carries the comment's reply id, the reply carries the nickname and reply id, and a failed send toasts the server's message.